The image-loading toasts in Square do not work as intended: the messages for a finished load and for a failed load should start with the square's name, followed directly by the Chinese text. As written, the code breaks the build or fails to show the name.

Both Glide callbacks in Square build their toast with a string template of the form "$name" followed immediately by Chinese characters. Kotlin allows Unicode letters in identifiers, so the template does not stop at `name`. It reads the whole run, for example `name图片加载完成`, as a single identifier. That is probably an unresolved reference at compile time rather than the square's name. The success toast and the failure toast in `onLoadFailed` both have this problem.

The smallest fix is to delimit the variable as `${name}` so the template ends exactly at `name` and the message text stays the same. Inserting a space would also work, but it changes the wording. Moving the text to string resources would be a larger change than this needs. The failure path itself stays as it is: it shows the message and calls super. Other templates in the project that put a variable directly before CJK text probably need the same look. A check should confirm that the file compiles and that the toasts read as the name followed by "图片加载完成" or "素材加载失败".